Tests that end on the save-program screen each drive that screen their own way. The session helper has one version, and the home tests have a slightly different inline copy that picks a different icon and checks different things. The session version never closes the save screen once it has finished, so it stays live in the test, and a later touch may not reach the calling screen. The wanted outcome is one shared way for any test to save a program from whatever screen opened the save screen. It should check that the screen stays open until saving and finishes after, then close it so the caller is usable again.

Right now `SoundSenseSession.saveProgram` takes the intent the caller started and checks that it targets `SaveProgramActivity`. It builds that activity with Robolectric, types the name, taps next, waits for the icon pager and picks the third child of the first page. Then it taps save and forwards the result to the caller through `shadowOf(caller).receiveResult`. It never takes the activity through pause, stop and destroy, so the finished save screen is left as it is. HomeTest has its own inline copy inside `onNextScreen`. That copy asserts `isFinishing` before and after saving and picks the second icon. FixMeSessionTest and IpStepsTest call the session helper through `user`, even though nothing in the method depends on a session.

I'm moving the flow into `AppScreens` next to `started`, `touch` and the screen-building helper, because it only needs the caller activity and general screen plumbing. Keeping it on `SoundSenseSession` would make HomeTest build a session object it doesn't need. It would also leave the two copies free to drift apart again. The shared version keeps the third icon and takes over HomeTest's `assertFalse(save.isFinishing)` and `assertTrue(save.isFinishing)` checks. It also keeps the `ActivityController` so that after the result is delivered it can run `pause().stop().destroy()` and idle, which closes the screen the way Android would. `AppScreens` doesn't have the session's `idle`, so it needs its own short looper drain using `ShadowLooper.idleMainLooper`, plus imports for `EditText`, `SaveProgramActivity`, `TimeUnit`, `assertEquals` and `assertFalse`.

Once the method is gone, the session file no longer needs `ViewGroup`, `EditText`, `SaveProgramActivity` or `assertEquals`. FixMeSessionTest and IpStepsTest switch to `AppScreens.saveProgram`. HomeTest's helper collapses to a single call, and its doc no longer mentions the second icon, so HomeTest now saves with the third icon. The existing tests should pin this down by asserting afterwards that the caller is finishing or shows the new name and that the saved program shows up in the device service.